The user home page view model no longer compiles, because MixDataInfo.fromHtml now hands back a List instead of an array. The home page must again build its post summary from the parsed HTML content: the first non-empty text and the first image.

In UserHomePageViewModel, when mDataSource is non-null, I parse its content through MixDataInfo.fromHtml and store the result in a local typed MixDataInfo[]. I then loop over it with an enhanced for, skipping null entries and keeping only the first non-empty text and the first image. The parser's return type has probably moved to a List<MixDataInfo>, so the array declaration no longer matches. The smallest fix is to change the local's type to List<MixDataInfo> and import java.util.List. Converting the result back to an array with toArray would add a copy for no gain. The for-each loop and the per-element null check work the same over a List, so nothing else in the method needs to change.

The other view models are being moved to a common addListener registration, so I should check that this class compiles against that too. One edge case still needs a look: whether fromHtml can now return null instead of an empty list, because iterating a null list throws. A test should confirm that the first text and first image are still chosen from mixed content, including content with null entries.